Several Robolectric test classes (search, category, reaction evaluation, exam) each carry their own private copy of a helper that taps a named item in the main menu grid. The copies have drifted. One silently does nothing when the name is missing, and all of them wait only for the grid view, not for its items. I want one shared, reliable way for tests to tap a menu entry by name.

Right now SearchFragmentTest, CategoryFragmentTest, ReactionEvaluationFragmentTest and ExamTest each define a private `tapMenu(String)`. Each one waits for `R.id.gridview` to exist, then walks the adapter comparing `MenuItem.getName()` and calls `performItemClick`. The copies are not identical. The one in ReactionEvaluationFragmentTest never returns after a match and never throws, so a misspelled or missing entry just falls through. The test then times out later on an unrelated wait. None of them checks that the grid's adapter is set. If the menu data arrives after the view is inflated, `getAdapter()` is null and the loop fails with a NullPointerException instead of waiting.

I'll put a single static `tapMenu(Activity, String)` into `Flows`, next to the existing login flow helpers, since these tests already lean on it. It will wait until the grid exists and also has an adapter. It returns right after the first click, and it throws an AssertionError naming the missing item. Each test class then calls `Flows.tapMenu(main, …)`, and its private copy and the now-unused GridView/MenuItem imports go away. ExamTest has more call sites further down that I still need to switch. The existing tests tapping "Biblioteca", "Treinamentos", "Buscar" and "Cursos presenciais" should keep passing, which confirms the shared helper still taps those entries.